The reward passed when a rewarded ad completes is typed as `CrashReporter`. That name says nothing about the type/amount reward it actually carries. Adapter authors and callers of `adCompleted` and the `onAdCompleted` listener are misled by it. The reward type should have a name that says what it is, with the same type and amount data.

Today `GfpRewardedAdAdapter.adCompleted` takes a `mediation.CrashReporter` and logs its `getType()` and `getAmount()` before the `isActive()` check. The default no-op listener's `onAdCompleted` has the same parameter type. `NdaRewardedAdapter` builds its `DEF_REWARD` as `CrashReporter("NDA", 1)`. The object is plainly a reward value. The crash-reporting name is unclear and misleading, and it invites confusion with diagnostics code. I'm renaming the class to `mediation.Reward` and keeping the same constructor and getters. I'm not adding a second class and converting between them, because that would leave two names for one concept.

Every reference has to move together. That covers the import and both signatures here, the NDA adapter, the listener interface declaration, the class file itself, and probably any other network adapters and public callbacks. All of those still need a look, or compilation breaks. The javadoc note that `rewardInfo` must be non-null still applies unchanged. A test should confirm that `adCompleted` with `Reward("NDA", 1)` reaches the listener with type "NDA" and amount 1 when the adapter is active.